ChooseBrandActivity calls the status-bar library through single-letter methods (j, h, d) and subscribes to events with a MainThreadSubscribe annotation from an unclear package. The screen should use the real ImmersionBar and EventBus APIs so it reads clearly and events reach it like on the other screens.

Right now initData chains ImmersionBar.with(this).j(2131231299).h(true).d(). Nobody reading that can tell it sets the title bar view, asks for dark status-bar text and applies the settings. onChooseSceneEvent is marked with MainThreadSubscribe from a subscribe package, yet ThreadMode comes from org.greenrobot.eventbus. If EventBus only looks for its own Subscribe annotation, it probably never registers this handler. The ClickHandler import also points at a bare data package, not app.data. That class probably needs a look to confirm it lives there.

I am mapping each call to its named form: titleBar with the same resource id, statusBarDarkFont(true), then init. I am changing the annotation to org.greenrobot.eventbus.Subscribe and keeping ThreadMode.MAIN. The sibling activities and SpaceFragment are moving the same way, so I am following their pattern rather than wrapping the odd names. The empty handler body stays empty. A test should check that an activity registered with EventBus gets a posted ChooseSceneEvent on the main thread.